The chip borders in the renderer and the bordered card go through a project-local `BorderSpec.border` helper instead of the standard Compose foundation border modifier. The other composables are being moved onto the real Compose APIs as well. This file should do the same, so that border drawing behaves consistently across screens and no longer depends on a separate wrapper.

In `ComposeRenderer` there are two places that build a bordered modifier. One is the chip path, where `withBackground` is wrapped with `borderWidth`, `borderColor` and `shape`. The other is the card, where the chain is fillMaxWidth, then clip to a 12-unit rounded shape, then background, then a 0.5 border in `colors.border`, then padding of 16 and 10. Both call `BorderSpec.border`. Similar places elsewhere are switching from their own wrappers, such as `BorderFactory` and `ScrollModifiers`, to `BorderKt` and `ScrollKt`. This file should follow that pattern so border handling has a single source.

The call shape already matches the foundation `border(modifier, width, color, shape)` signature. So I only need to import `androidx.compose.foundation.BorderKt` and swap the receiver at both sites. The modifier order and all arguments stay the same. I am not rewriting the chain in idiomatic Kotlin style, because that would touch far more than this fix needs. Whether `BorderSpec` is still used anywhere needs a look before anyone removes it. A test should check that chips and the card still draw their border with the same width, color and rounded shape, including the transparent `borderColor` fallback on the chip path.